The test helper's open publishes navigation events with no origin, but the app's widgets always name where an event comes from, and probably nothing navigates without one. Screen tests should publish events the way the app does, from the current page or the Payments landing widget.

FScreens.open passes null as the origin to EventHelper.publishNavigationEvent. In the app, an event comes from a widget that names its page, so routing that depends on the origin probably ignores or misroutes these test events. I want the origin to match the app. When the activity we open from carries a page id in its intent extra "INTENT_EXTRA_PAGE_ID", that page is the origin. On the main screen there is no such extra, and in the app the Payments tab's landing widget publishes these events, so "payment-landing-widget" is the fallback. A null `from` must also be handled and falls back the same way.

GScreens does something similar through BaseActivity.getParentPageRefId. It falls back to a plain publish because its events come from the toolbar. For F, I read the intent extra rather than casting to BaseActivity, and the fallback is the Payments widget, not a bare publish. I should still check that the widget id really is the one routes key on. A test should check that opening from a page and opening from the main screen each start the expected activity.